In the staff package screen, choosing Search or Reset in the search criteria sheet does nothing to the package lists behind it. Staff expect Search to refresh the lists with the chosen criteria and Reset to clear them. Without that, filtering packages from this sheet is useless.

In PackageHomeFragment, searchFragment is created, but nothing listens for its callbacks, so pressing Search or Reset in the sheet goes nowhere. The fragment already observes the shared packageFilterViewModel and reloads each tab through adapter?.getFragment(0) and getFragment(1) calling callAPI(). The simplest path is to hand the sheet a SearchCriteriaFragment.SearchFragmentListener. Its onClickSearch posts true to mutableIsPackageSearchOnApply, and its reset callback, oddly named oClicknReset, posts true to mutableIsPackageFilterReset. The list fragments, or their observers, can then react through the view model. I use postValue rather than calling the tab fragments directly because the sheet may still be dismissing when the click fires, and the view model outlives it. That keeps the sheet unaware of the tabs. The other callbacks (onViewCreated, onClickAssignedTo, onClickCreatedBy, onClearAll) stay as no-ops for now.

I still need to confirm that observers of those two LiveData fields exist and reload both tabs. I also need to check that a value posted again after an earlier one still triggers a reload. A test should pin down that Search posts true on the apply flag and Reset posts true on the reset flag, and that both lists refetch.